Activities and presenters that post or check EventBus messages use bare numbers like 17 and 34 for event codes. That makes the intent hard to read and easy to mistype. These codes should be named, shared values that every sender and receiver refers to consistently.

Right now BindEmailStep2Activity.onBindSuccess posts MessageEvent(17) after a successful bind, so listeners such as RewardActivity refresh point status. Many other screens post the same 17: nickname update, password and password-hint changes, avatar upload, mobile and Google binding, and the safe center presenter. RewardActivity compares event.code == 17. Point refreshes use 34. Nothing ties the senders to the receivers except the literal number, so a typo fails silently.

I'll route every site through a shared EventType holder: REFRESH_ACCOUNT_IFNO for 17 and REFRESH_POINT for 34. I'll keep the numeric values unchanged so any receiver I haven't converted yet still matches. The constant name carries a typo, "IFNO". Renaming it would touch every caller, so I'll leave that alone for now. Each file needs the import added, and I still need to check other subscribers for remaining literals. A test should confirm that posting the named event still triggers RewardActivity's getPointStatus refresh.